The shared content-activity helper and the Mortar activity base class use hook names that copy the Android lifecycle (start, resume, save instance state, before and after finish, screen class) and say nothing about what the hooks do. Anyone reading an activity cannot tell what the helper does at each point. I want names that describe the actual work, applied consistently in every activity, with no change in behaviour.

Right now the permission-request activity passes `onStart`, `onResume` and `onSaveInstanceState` straight through to helper methods with the same names. It wraps `super.finish()` between `beforeFinish` and `afterFinish`, and the comment there only says they "bracket" the call. The initial screen comes from `getScreenClass`, even though it returns a `Path` class that only seeds the flow. Mirroring the lifecycle hides the intent. The finish pair is the worst case. What happens there is that the menu closes before finishing, and a transition set after `super.finish()` replaces the default exit animation.

I'll rename the hooks after what they do and rewrite the finish comment to state that ordering. I won't merge the two finish calls into one helper method, because one has to run before `super.finish()` and the other after it. The resume-time call becomes `onRestart`, which is a little unclear, so I still need to check that the helper's work there fits that name. This touches the base class and every `MortarActivity` subclass, including the settings and churn-feedback activities. It also touches every helper caller, such as `IntercomProxyActivity`. A test should confirm that the menu still closes before finish and the transition is still applied after it, and that the saved state still round-trips.